The beholder blast renderer works, but its micro-arc code is hard to maintain. It builds a separate lightning render type inside the render call, even though the renderer already has a render type for its beams. It also repeats the raw full-bright light value in several calls and hard-codes pi as a literal float. The same kind of clutter exists elsewhere in the entity code: redundant casts, fully qualified names, hand-written degree conversions and a block lookup whose result is never used. Please tidy this up without changing how the blast, its arcs or its beams look or behave.

Right now the sphere's micro-arcs are drawn through `submitCustomGeometry`. Each frame it gets a render type from `RenderTypes.lightning()` and stores it in a local. The arcs pick a latitude as `(random.nextFloat() - 0.5F) * 3.1415927F`. `renderSphericalBolt` and both `render3DTubeBolt` calls, the outer halo strand and the inner core strand, each pass the literal `0xF000F0` as the light value. The arc geometry itself is fine: endpoints on a sphere of radius 0.55, the second endpoint within ±0.75 rad of the first, and a per-tick seed so the arcs stay steady within a tick. The problem is duplication and magic numbers, not the maths.

I want the arcs to use the same render type constant the beams use, `BEAM_RENDER_TYPE`, instead of a separate lightning type built in the render call. That gives one place to change how this renderer's energy effects blend. I also want a single `fullBrightLight` value in place of the three `0xF000F0` literals, and `Mth.PI` in place of `3.1415927F`. `Mth.PI` is the float value of pi, so the latitude range of -π/2 to π/2 does not change. I'm not adding a new shared helper or a second render type. The renderer already holds what it needs, so reusing it is simpler than adding another abstraction.

The real risk is the render type swap. Lightning and the beam type may differ in blending, depth writes or vertex format. I need to check that `BEAM_RENDER_TYPE` takes the same vertex layout that `renderSphericalBolt` writes, that the green arcs keep their look, and that draw order against the translucent sphere stays correct. I also need to confirm that `fullBrightLight` is defined in scope before the arc lambda and holds exactly the full-bright packed value, so the halo and core strands stay lit. The seeds are unchanged, and the inner core strand still shares its seed with the outer halo so it follows the same path.

The sibling files get the same tidy-up. In `BeamProjectileEntity` I drop the `SimpleParticleType` casts on the particle sends, use `Mth.DEG_TO_RAD` for the pitch and yaw conversion, and remove the server-side block state lookup whose result was discarded. In `BeholderRenderer` I import `Identifier` and stop spelling it out in full. In `ShotFlameRenderer` I drop a redundant double cast. None of this should change behaviour. A visual check should confirm that the arcs, halo and core look the same as before. A focused check on the look-vector maths should confirm that pitch 0 and yaw 0 still give (0, 0, 1) and that pitch 90 still gives (0, -1, 0).